Dropping files onto the guided test session's attachments area should keep attaching each file to the current step now that the view model's attach-file callback has been reworked. The drop handler should also be reachable from tests in the same module, so that drag-and-drop attachment can be checked.

Right now `DragDroppedHandler` is a private class. It takes the dragboard's files, turns each into an absolute path and calls `viewModel.attachFile` with `AttachFileCallback` once per path. It then always sets `isDropCompleted` to true and consumes the event, so the gesture source is told the drop succeeded. The view model side is being reworked, probably including how attach results are reported. So `AttachFileCallback` needs to give way to `AttachedPathHandler`, which is what `attachFile` should receive. I still need to check that its signature matches the new `attachFile`.

I'm widening the class from private to internal, not public. That lets the module's view tests construct or drive the handler without exposing it outside the module. The per-file loop and the unconditional drop completion stay as they are. A test should pin down that dropping several files attaches each one to the current step's journal. It should also check that the drop is marked completed and the event consumed.